The list-heads test opens a domestic future's detail page from a list and adds it to self-selection, but it never checks a foreign contract. Foreign futures such as COMEX黄金2412 from the 外盘[延时] list open their own detail page. That page's side drawer should offer 指标设置 and no 去交易 entry. The test should pin this so a foreign contract never offers trading it cannot do.

Right now the test picks a list, taps 沪铜2409, follows to the detail activity, presses the add-to-self button, then finishes the detail and follows back to the main activity. Nothing touches a foreign contract. The market-detail test now expects GC2412 on market 9100 to open a PbWaiPanPortDetailFragment rather than the futures fragment. So the foreign page's drawer is a separate screen with its own contents, and its lack of 去交易 is not covered. I am adding it here because this test already walks lists on the main screen and returns from detail pages cleanly. Doing it in the market-detail test would skip the real path from the list.

After closing the 沪铜 detail, I pick 外盘[延时], tap COMEX黄金2412 and follow to the new detail. The drawer opens from the title's right menu button. A plain performClick may not pass through the same touch path, so I reuse PbTradeLoginJobTest.tapAt. The drawer animates, so I call PbFuturesOrderJobTest.settle on drawerlayout_hq_detail before reading the texts of fl_drawer_end. The assertion needs both parts: 指标设置 present proves the drawer really opened, and 去交易 absent is the behaviour I want. The failure message prints the drawer's text list. I finish and follow back as before, so the rest of the loop still starts from main.